Two cache tests are flaky. One deletes a cached song from the menu, and the other checks that a song marked downloaded in a saved cache is unmarked after a restart. Both wait a fixed amount of time for background work and then assert. The second also asserts the song is downloaded right after opening, which depends on timing. Both tests should be deterministic and tolerate slower background work.

Right now the helper `awaitBackground` sleeps 50 ms and idles the main looper twenty times, whatever the state is, and then the tests assert. That is about a second of blind waiting. If the deletion or the sync takes longer, the asserts on `file.exists()` and `getCacheItem(song).downloaded` fail. In the saved-cache test, the `assertTrue(...downloaded)` right after `openWithWebTracks()` is also racy. The sync that runs when the cache service connects may come before the saved cache has loaded, so the state at that moment is not defined. Only the sync after the pause/stop/restart cycle reliably sees the saved entry.

I'll replace the fixed loop with a static `await(BooleanSupplier)`. It keeps the same 50 ms sleep plus main-looper idle, but stops as soon as the condition holds and gives up after 100 rounds, roughly five seconds. I'm not adding a longer fixed sleep, because that only makes the test slower and still guesses. Each call site passes the same condition it asserts on next. The assertions stay after the wait, so a timeout still gives a clear failure instead of a silent pass. I'll drop the racy initial `assertTrue` and leave a comment saying why. `java.util.function.BooleanSupplier` needs an import.